The enhance toggle callback in the video editor still reaches into the presenter through a static context helper and older accessor names for the enhance flag and edit callback. It should use the presenter's own context and state directly, like the other editor callbacks, with unchanged toggle behaviour.

Right now `EnhanceClickCallback.invoke` does the following when `result` is true. It flips `presenter.enhanceOn` from `isEnhanceOn`. It pushes the new value to `editCallback.setEnhanceView`. It shows an on or off toast, using a context it gets from `VideoEditorPluginPresenter.contextOf(presenter)`. When `result` is false it shows `data_load_fail`. The presenter is being moved to a single `enhanced` property, an explicit `getEditCallback()` and its `mContext` field. The static `contextOf` indirection goes away in the same sweep, which also covers the draft export, export menu and export success callbacks. I will read and write `presenter.enhanced`, call `getEditCallback()`, and pass `presenter.mContext` to both toasts. I won't keep a local wrapper around `contextOf`, because that would leave this file out of step with the rest of the editor.

One detail stays exactly as it is. The toast text is chosen from the shared `enhanceEnabled.element` ref at call time, not from the presenter flag, so the two could disagree. The inline comment there still names `isEnhanceOn()`, and I should probably reword it to say the presenter flag. A test should pin down four things. A true result inverts `enhanced`. The view gets the new value. The message follows `enhanceEnabled`. A false result leaves the flag alone and shows only the load-failure toast.